The backup screen base class exposes the shared backup-file view model under three names: viewModel, backupViewModel and mainViewModel. The mainViewModel alias is redundant and misleading next to the app's own home view model. It should go, leaving fewer names for the same object.

In BackupActivity, sharedFileViewModel is a lazily fetched DataSharingViewModel<E> obtained from ViewModelProvider(this). Two getters alias it: viewModel and mainViewModel. An extension, backupViewModel, also exists. The doc comment explains that the aliases exist because screens refer to this object under different names. I think mainViewModel adds confusion, since "main" suggests the app's home view model rather than the handed-over backup file. I am removing that getter and updating the comment so it lists only viewModel and backupViewModel. I am keeping viewModel, and I am not touching the extension.

The risk is callers. Any fragment or screen that still reads mainViewModel from this activity will stop compiling. I still need to search the project for those uses and move each one to viewModel or backupViewModel. A compile check is the main guard here. A test could confirm that viewModel and sharedFileViewModel still return the same instance.